The room utility-price screen is out of step with the rest of the room-editing module. It still relies on an older set of helpers for click binding, number formatting and parsing, keyboard handling and the single-choice dialog. It also imports the clearable edit text from the old widget package, and its dialog callback overrides a method with an unclear one-letter name. The sibling rent editor and the add-room page are moving to the module's shared helpers. This screen should follow so it keeps compiling, and its behaviour must not change: the price fields, the 0.0 fallback, and the prepaid/postpaid choice.

Right now `RoomUtilityPricePresenter` wires the pay-style row through `ViewClickBinder.bindClick`. It formats prices with `NumberUtils.formatMoney` and reads the cold-water, hot-water and electricity fields through `NumberUtils.parseDoubleOrDefault(text, 0.0)`. Before opening the chooser it checks and hides the keyboard with `ActivityHelper`, then opens the dialog via `CalendarDialogFactory.showSingleChooseDialog`. The listener it passes is a `FamilyDialogUtils.SingleChooseListener`, but the override is named `a(i: Int)`, which is unclear and unlikely to match the shared listener's real callback. `EnableCleanEditText` comes from `com.tuya.space.manager.plug.widget`.

The module is being consolidated onto one set of helpers. `RoomRentEditor` is switching to `ViewUtils.setOnClickListener`, `FamilyDialogUtils.showSingleChooseDialog` with an `onChoose` override, and String extension parsing such as `parseIntOrDefault(0)`. It is also importing `EnableCleanEditText` from `com.tuya.apartment.checkin.checkin.widget`. `AddRoomActivity` moves to `ViewUtils.setOnClickListener` as well. If this presenter stays on the old names, it diverges from its siblings and probably stops compiling once the older helpers go away. So it should change the same way in the same pass.

For the number handling I'll use the extension forms: `price.formatMoney()` and `text.parseDoubleOrDefault(0.0)`. I prefer them to keeping static `NumberUtils` calls because the rent editor already parses through the String extension, and mixing styles in neighbouring classes invites drift. The fallback stays 0.0 on each of the three charge types, "01", "05" and "02", so empty or unparseable text still stores zero, as the existing comment promises. I still need to confirm that the extensions resolve from this package and that `formatMoney` gives the same string as before, because the displayed price must not change.

For the dialog, I'll call `FamilyDialogUtils.showSingleChooseDialog` directly with the same arguments: activity, title, null, the two-entry options array, the cancel string and `true`. I'll rename the override to `onChoose`. The mapping inside must stay exactly as it is: index 0 is prepaid and sets `chargeMethod` to "03", and any other index is postpaid, which the comment pins to "04". The keyboard step becomes `SoftInputUtils.isKeyboardShown` followed by `hideKeyboard` on the fragment's activity. It keeps its purpose of clearing the soft input so it doesn't cover the chooser, and the null-activity behaviour should be checked the same way as before.

The rest of the presenter stays as it is. The `DecimalInputFilter(9999.99)` on the three fields, the text watchers calling `release()`, and the loop over `roomInfo?.chargeList` are untouched. The only import change I need here is the edit-text package. Other files in the module are getting the same renames, so I'll grep for remaining uses of the old helper names, and of `a(` overrides on `SingleChooseListener`, to catch stragglers.

A test should check a few things. Picking index 0 yields "03", and index 1 yields "04". Saving with an empty or non-numeric field stores 0.0 for the matching charge type, while a valid decimal like the filter's upper bound parses exactly. The formatted price string is unchanged for typical values. Tapping the pay-style row opens the chooser, and an open keyboard is hidden first.